The small wrapper classes that expose ProfessionsDao queries and ProfessionsServiceImpl fallbacks as functions extend Kotlin's internal function-reference class. That ties them to compiler internals, plus hand-kept name and signature strings. They should be plain Function0/Function1 implementations that behave the same.

Right now LegalFormsDaoQuery extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the ProfessionsDao receiver, the owner class, the method name "getLegalForms" and the JVM descriptor string. It also implements Function0<Single<List<LegalFormEntity>>>, and invoke casts the inherited receiver back to ProfessionsDao and calls getLegalForms(). Nothing in invoke needs the reflective metadata. The superclass only couples us to an internal runtime API and to strings that can drift from the real method.

I'll drop the superclass and its import. I'll keep the receiver as a private val on the class itself so invoke still compiles. The class then implements only Function0. The sibling DAO-query and fallback classes get the same treatment. The fallback classes use Function1 with a Throwable parameter.

One side effect: these objects no longer carry a method name or signature. Callers should only ever invoke them. A test should check that invoke returns exactly the Single from getLegalForms and calls the DAO on every invocation.